The validation checks for this declaration model read the running system (assistance, central controls, and others) from the global static BaseTelem.currentSystem. That ties every run to one process-wide setting. Each check should instead respect the system configured for the declaration being processed, so runs configured for different systems cannot interfere.

In liquidaComponente, QuadroDC reads BaseTelem.currentSystem twice. The first read chooses which key supplies the recipient tax code: DA99900100000001 when the system is 1, DA00200100000001 otherwise. The second read sets the assistenza flag when the system is 0, and that flag gates diagnostic 7024. Because the value is a static global, a run configured for one system can pick up another run's setting. The per-run info object, d.getInf(), already provides constants such as BLOCCANTE_NO_BP. Reading currentSystem from it keeps the value tied to the run. Caching the static once at entry would only hide the problem.

The same reads appear in QuadroDB, QuadroAU, QuadroDA, CongruenzaCU, QuadroIVI, QuadroIQ, QuadroSX, QuadroSV and ModelloCUR. They all need switching together, otherwise the quadri could disagree about the system within a single run. I also need to check that the info object's currentSystem field exists and is set before impostaCostanti runs. A test should run QuadroDC with the info set to system 0 and to system 1. It should confirm which key the recipient code is read from, and that 7024 is raised only under assistenza, whatever BaseTelem holds.